When the game is played through the Play harness, the printed status line shows gold, stones, stage and slot, but in battle it omits the wall's health and the mana a player sees. Show both in battle. The 800x480 landscape screen should also apply project-wide, not only to Play.

Play currently pins its screen with a class-level @Config using the qualifiers w800dp-h480dp-land-mdpi. The status line GameHost prints after each step ends with gold, stones, stage and slot, then any dialog text. In battle, the numbers that matter most to a player, wall health and mana, are missing. I plan to append them only when BattleScene.currentScene equals SCENE_ID_1, using the PlayerStats getters. Other scenes probably do not have meaningful values for those stats, so they are left out there.

For the screen, I would rather move the qualifiers into robolectric.properties than keep the annotation on Play. Other Robolectric tests then probably get the same landscape layout, and any run that prints game state agrees on coordinates. That properties file has to carry the same qualifiers, and the Javadoc should point to it. A check should confirm that Play still runs at 800x480 landscape once the annotation is gone, and that the battle line prints wall as current/max and mana as current/max.